Focusing or leaving a page's menu gives its script the wrong values, because "first" and "gotit" arrive swapped. Two entries in the interpreter's numeric id table are also transposed. Both should be corrected so menu handling and the affected ids behave as the page expects.

PARAMS_FIRST_GOTIT currently names the menuFocus parameters "first" then "gotit". As far as I can tell, every caller passes whether focus was gained first and first-or-last second. The script therefore reads each value under the other's name. I could reorder the arguments at every call site instead, but fixing the name array fixes it in one place. I'll keep the constant's name so the places that reference it need no changes. A short comment will record the real order. The name now reads backwards, which is unfortunate but harmless.

The id table otherwise runs in strict ascending order. The slot where 1033 belongs holds 1041, and the slot where 1041 belongs holds 1033. That looks like a transposition rather than something intended, so I'll put both back in sequence. I still need to check what uses those two slots, to be sure nothing depends on the swap. A test should drive the menu with the native command menu enabled, for example Help, Back, focus changes and Quit, and confirm the right page and focus result.